When I open a task's details and save without touching the planned start or planned finish, those planned times change. They come back holding the real start or real finish time instead of what I planned. Afternoon times can also shift by twelve hours, so a 3 PM plan can turn into 3 AM.

Saving should keep the planned start and planned finish exactly as they were unless I edit them. Right now, just viewing and saving a task quietly damages its schedule.

The screen fills the pdsEdit* and pdfEdit* fields, which save uses to rebuild the planned start and finish. But they are filled in the wrong places. The pdsEdit* values are set in the block that displays getRealStart, from that block's calendar. The pdfEdit* values are set in the block that displays the real finish. So after the screen loads, the planned-start fields hold the real start and the planned-finish fields hold the real finish. When a real time is missing and its block is skipped, the fields keep whatever they held before.

On top of that, the hour stored there is the display hour paired with the AM/PM string, so it is probably 12-hour. Save passes it to Calendar.set, which takes the 24-hour hour, so PM times lose twelve hours.

The fix is to fill each set of fields where its own value is shown. I will move the pdsEdit* assignments into the planned-start display block and the pdfEdit* assignments into the planned-finish block, right after the text fields are set. I will take year, day and min from the values already computed there, the month from c.get(Calendar.MONTH) since it is zero-based, and the hour from c.get(Calendar.HOUR_OF_DAY) rather than the display hour. The real start and real finish blocks will then only set their display text. I could instead convert the 12-hour value back with am_pm, but reading HOUR_OF_DAY directly is simpler and handles 12 AM and 12 PM without special cases.

If a planned time is zero, its block probably does not run, so its fields stay untouched. That matches the current behaviour for unset values, but I still need to check what save does in that case. A test should use a task whose planned start is in the afternoon and differs from its real start. After opening and saving with no edits, it should confirm the planned start and finish are unchanged to the minute. A second case should cover a task with no real start recorded.